The equals method of RoomDestroyedError, like equals methods and other value checks across the codebase, compares fields through an opaque helper, eu3.a. This makes the equality logic hard to read and hard to trust. Comparisons should use the standard, recognisable Kotlin null-safe equality helper instead, so the behaviour is obvious to anyone reading it.

Today RoomDestroyedError.equals compares code, message and cause pairwise with eu3.a, joined by &&. From the way it is used everywhere, eu3.a is probably a null-safe object-equality check. The name says nothing, so a reader has to go and look it up to confirm it. Sibling classes have the same problem with their own helpers, such as NullChecks.areEqual and RuntimeChecks.areEqual, and one uses eu3.f for a not-null parameter check. I want one well-known helper throughout: kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side.

In this file that means importing Intrinsics and swapping the three calls. The short-circuit order and the instance and cast checks before them stay as they are. The same swap has to happen in the other classes, and eu3.f becomes checkNotNullParameter. I still need to confirm that eu3.a really matches Intrinsics.areEqual semantics, especially when both values are null or only one is. A test should pin that down: errors with all-null fields are equal, and an error whose cause differs or is null on only one side is not equal.